The web page screen no longer fits the rest of the app. It still extends the old base fragment and relies on helpers that the app has moved away from: extension functions for analytics and customer arguments, an `analyticsHelper` with map payloads, `appContext()`, a `navigationModeOn` property, a property-style test-mode flag, and `logE`. The web view client it attaches also expects a page type and needs to call back into the screen for PDFs, the primary-user login dialog and syncing a newly bought customer. The screen should build against the app's shared utilities and keep its current behaviour and analytics events.

Today `WebPageFragment` extends `BaseFragment` and reaches for helpers the rest of the app no longer uses. It logs with `trackEvent` and `analyticsHelper.logEvent` using map payloads. It sets the customer id through a `setCustomerIdArgument()` extension and gets the context from `MainApplication.appContext()`. It flips `navigationModeOn` on `MainActivity`, reads `dataManager.isTestMode` as a property, and reports chat errors through `logE(TAG, ..., false)`. It also builds `WebPageClient(this, webView)` with two arguments. The client now takes a page type and accepts a plain `Fragment`, so that call no longer matches. The root issue is that the fragment still speaks an older dialect than its collaborators.

I want the fragment to sit on `PageFragment` and use the shared pieces directly. That means `AppUtils.logAnalyticsEvent` with `Pair` arguments, `AppUtils.setCustomerIdArgument(fragment)`, `MainApplication.instance`, `setNavigationMode(false)` and `isTestMode()`. I could keep a thin compatibility layer of extension shims instead. That would leave two ways of doing the same thing and keep the dead base class alive, so I'd rather move the call sites. I'll pass `0` as the page type when building the client. For chat errors I'll use the same `MainApplication.isInitialized() && shouldLogData()` guard around `Log.e` that the fragment already uses elsewhere, so error logging follows the same opt-in rule.

The client probably needs to call `openPdfUrl` and `showPrimaryUserLoginDialog` on the fragment, so both drop `private`. After a completed order it also needs a way to add and sync the customer. I'll expose a small public method that launches `customerSyncTask(customerId)` in `lifecycleScope`. I still need to confirm that `customerSyncTask` is reachable from `PageFragment` and that it is a suspend function. I'll make the class `open` in case a subclass wants to specialise it. How the client casts or reaches the fragment still needs a look on its side.

Behaviour must not drift. Each PDF branch still logs `pdf_from_webpage` with a `url` pair. `user_completed_purchase` still fires only inside the `oId != null` branch, now with no parameters instead of an empty map. `user_opened_url_page` carries the chosen URL as a pair rather than a map entry. The `viewModel.enable` observer still forces navigation mode off whatever value it gets; I'm only changing the call, not that rule. The test-mode branch keeps its check against `base_url` up to the last dot.

Edge cases to watch: `MainApplication.instance` must not be touched before initialization. The `isInitialized()` check comes first in each guard, so short-circuiting protects it. `showPrimaryUserLoginDialog` still returns early when the fragment is not visible, which matters now that outside code can call it. The new sync launcher is tied to the fragment's lifecycle scope, so a sync started just before the fragment is destroyed will be cancelled. That seems acceptable, but the caller should know.

Tests should pin down a few things. Loading a page attaches a `WebPageClient` built with type `0`. Each PDF path emits `pdf_from_webpage` with the URL. The purchase event fires only when an order id is present. Chat errors are logged only when the app is initialized and data logging is enabled. Navigation mode stays off after the enable flag emits `true`. A test for the new customer method should check that it triggers a sync for the given id.